The Recipe for Disaster task is out of step with the shared bot helpers it relies on. Its calls for reading quest-progress varps, walking to and opening the bank, withdrawing items, finding run-energy items and reporting progress no longer match what the helpers offer, as other tasks already do. There is also a logic gap: the bank check only starts buying supplies when none of the required items are in the bank. With a partial set, it goes on to withdraw and comes up short. The task should buy whenever any required item is missing, and otherwise behave as before.

In `runRecipeLoop`, the task reads two varps through `BotActions.getProgress` to choose between the prerequisite dialog, the fishing cycle and the main cooking phase. It walks and opens the bank through `BankWalker`, withdraws supplies one item at a time through `BankWalker.withdrawItem`, drinks from `ConstantTables.runEnergyItems` when run energy drops below `constants[27]`, and at the end of a phase bumps `ProgressTracker.count` and calls `ProgressTracker.record`. Tasks such as `BankTask2` and `AccountBuilderTask` are moving to `BotActions.getVarpValue2`, `BankActions.walkToBank` / `openNearestBank`, and `ConstantTables.table21`. This task has to follow or it falls out of line with the rest of the project.

The renames are mechanical. Each `getProgress` becomes `getVarpValue2`, and the comparisons stay exactly as they are: `< constants[1]`, `>= constants[1]`, `< constants[3]` and `== constants[3]`. Each `BankWalker` call becomes the matching `BankActions` call with the same arguments, the run-energy table becomes `table21`, and `record` becomes `report` with the same `discordId` argument. I am not changing any indices, sleeps or status strings, and I am leaving the encoded string table alone.

The real logic fix is in the bank-supply check. Right now it tests `!bankContainsAny(...)` over the eleven required ids. That only queues purchases through `addBankTasks` when the bank holds none of them. If the bank has, say, ten of the eleven, the check passes and the code falls through to the withdraw block, which asks for an item that is not there. The task then starts the trip without it. Switching both the guard and the withdraw condition to `bankContainsAll` closes that gap. Any missing id triggers `addBankTasks`, sets `bankPrepared`, and returns so the GE trader can fill the order. The withdraw block only runs when everything is present. `AccountBuilderTask` is getting the same Any→All change for the same reason.

I considered keeping `bankContainsAny` and adding a separate per-item check. But the two conditions are meant to be exact complements of one another, and using one helper for both keeps them that way. The withdraw list also includes `constants[11]` and `constants[26]`, which are not in the checked array. That gap exists today and I am leaving it alone. It probably deserves a look later, though, since those withdrawals can still come up empty.

There are some edge cases to watch. `bankContainsAll` needs to treat an empty bank as "not all" so that a fresh account still buys. I should confirm what it does with stackable quantities, because the withdraw amounts vary (`constants[4]`, `constants[5]`, `constants[9]` and so on). Presence alone might not guarantee enough stock, but that was true before as well. I also need to check that `getVarpValue2` reads the same kind of value that `getProgress` did, or the stage thresholds would move. Other call sites of the old names across the project probably need the same update. The other task files are being converted in parallel.

A test should cover three bank states: all eleven ids present, none present, and exactly one missing. In the first, withdrawals happen and `addBankTasks` is not called. In the other two, purchases are queued and the method returns early. A further test should check that the varp thresholds still route to the prerequisite dialog, to fishing, and to cooking at the same boundaries as before. Finally, the phase-completion branch should still call `ProgressTracker.report` exactly once and reset `count`.